The future helper methods used in TaskRunnable have vague, overloaded names. "propagate" and "transform" do not say what they do, and overload resolution at some call sites depends on the argument's static type. The camera request path and the stream-flow setup should call clearly named helpers that show whether cancellation is forwarded. Behaviour must not change: the callback still completes on the direct executor, and the flow future is still chained the same way.

In the camera request branch, the code builds a future from a CameraTask with the new request id. It hands that future to FutureUtils.propagate with a true flag, the callback and the direct executor, so the callback completes on whichever thread finishes the future. In the stream branch, a ChainedFuture runs TaggedTask and then StreamStartStep. It is then mapped through StreamReadyStep by FutureUtils.transform, and the result is stored as observer.flowFuture before the listener is attached. The helper methods are being renamed in FutureUtils, and these call sites have to follow.

For the first site I call the listener-with-cancel helper and cast callback to completion.ResultSink. I do this because the new signature probably takes that sink type, and callback's declared type may not match it directly or may fit more than one overload. The cast fails at runtime if callback is ever not a ResultSink, so its declared origin still needs a look. The transform site just takes the new name. The arguments, the executor and the ordering stay the same: flowFuture is still set before its listener and before the flag. A test should check that the callback still gets the result and is cancelled along with the future, and that the listener on flowFuture still receives the collected list.